The networking helper `HttpRequest` exposes two methods named just `a`. One returns the current task type and the other starts a task with a callback. Screens such as the question-details callback, the coupon and red-bag lists, chapter filtering and address submission all call these. Code like `networkManager.a() == 3` says nothing about what it checks. That makes the task-code branching in these callbacks hard to read and easy to get wrong. Callers should use descriptive names, the cryptic entry points should go away, and every screen should behave exactly as it does now.

Today `HttpRequest.a()` simply returns `getTaskType()`, and `a(int taskType, NetworkCallback callback)` simply calls `execute(taskType, callback)`. These are aliases with names that say nothing. Both `getRequestType()` and `getCurrentTaskId()` also return `getTaskType()`. The task-type value is the backbone of the callbacks. In `AskDetailsTaskCallback`, for example, the code picks the request from it:
- 1 gets the more-reply list
- 3 appends a page instead of clearing
- 10 stores the uploaded path in `tempText` and fires task 4
- 5 and 6 mark a row selected
- other codes reset `pageNumber` to 1 and reload with task 2

Reading all of that through `a()` makes the logic opaque. Why `a` is named that way is unclear, but nothing depends on the name itself.

I'll point every caller at the real methods, `getTaskType()` and `execute(int, NetworkCallback)`, then delete both `a` overloads from `HttpRequest`. I considered moving callers to `getRequestType()` or `getCurrentTaskId()` instead. Both are themselves just wrappers around `getTaskType()`, so using the underlying method avoids another layer. `execute` is already what the `a(int, …)` overload delegates to, and `HttpRequest` already calls it internally, so it is the natural target.

I could also keep `a` around as a deprecated alias. But every use is inside the app, and the compiler will find any I miss once the methods are gone. Deleting them prevents new code from reaching for the cryptic names again.

Behaviour should not change at all, because each alias was a one-line delegation. The call sites read the task type several times within one handler, and they will still do so with `getTaskType()`. In `AskDetailsTaskCallback.onSuccess`, the `execute` calls for task 4 and task 2 sit at the end of their branches. So any change in task type they cause comes after the reads in that branch, just as before. I'll keep the exact comparisons intact. These include `<= 3`, `> 6`, the `== 4 || > 6` test in `onStart`, and the `!= 1` test in `onFinish`, since those bounds drive which branch runs. The overloads differ only by arity, so I must map each call correctly: no-argument reads become `getTaskType()`, and two-argument calls become `execute`.

Besides this callback, the same rename must happen in the other callers I know of:
- `YhqNetCallback`
- `ChapterFilterCallback`, including its second switch that picks the request
- `SubmitClickListener`
- `YhqRefreshListener`
- `ChapterRetryClickListener`
- `RedBagRefreshListener`
- `AddressSubmitListener`
- `AskReplyClickListener`

Other screens probably use the aliases too. A full build after removing the methods will surface every one, and each needs the same mechanical edit. I also need to check that nothing reaches these methods by reflection or from a separately built module, since the compiler would not flag those.

A test should pin down that task-type dispatch is unchanged. With the task type set to 1, start shows the full loading state and a network error shows the retry screen. Types 4 or above 6 create the loading dialog. A task 3 failure decrements `pageNumber`. A task 10 success stores `msg.obj` into `tempText` and triggers task 4. A generic success resets `pageNumber` to 1 and triggers task 2. A check that `HttpRequest` no longer exposes the `a` methods keeps the names from creeping back.